The live show page and the live room share one contract today, so the show screen has to present itself as a live room view even though it only loads show details and picks a page. The room's presenter also still uses the old social-request and event-bus classes. The room and the show screen should each have their own contract. Follow results from the room must still reach other screens as event 1006 with the same UserInfo JSON, so follow state stays in sync everywhere.

Right now LiveRoomPresenter implements LiveRoomContract.Presenter and keeps a LiveRoomContract.LiveRoomView. It builds a SocialApi for follow requests. When a follow request succeeds with data, it calls view.showFollowResult and then posts a UserInfo (uid plus followType taken from attentionType) as JSON on BundleEventBus under event 1006. WatchLiveActivity implements that same LiveRoomContract.LiveRoomView, even though it only loads a LiveModel and decides which page to open.

The show screen is moving to LiveDetailContract with a LiveDetailView and loadDetail. That leaves the room contract serving only the room, so I point the presenter at LiveRoomContract2: its LiveRoomPresenter interface and its LiveRoomView. I could keep the name LiveRoomContract and trim it in place. But the activity's old import of LiveRoomContract is going away, and a distinct contract makes any leftover user fail to compile instead of quietly binding to the wrong view.

I also switch the presenter to NewsRequests for follow calls and to AppEventBus for the broadcast. The event id 1006 and the payload shape stay the same. The post still happens only after success with data, so other screens parse the same thing they did before. What I still need to check is that every subscriber to 1006 listens on AppEventBus. A listener left on the old bus would silently stop seeing follow changes. The room fragment or view that implements the room view also needs a look, because its interface name changes too. A test should confirm that a successful follow posts exactly one 1006 event on AppEventBus, with the right uid and followType, and that a response without data posts nothing.